The prepared statement class is full of bare numbers: server reply types, structure markers, field type codes, the "no update count" value, and the vendor error codes passed to every ADSException. Readers cannot tell what 5418 or case 10 means without digging elsewhere, and the same number means different things in different places, so mistakes are easy to make and hard to spot. Please make this class use the project's existing named codes throughout, so the protocol handling, parameter typing and error reporting are readable. Behaviour, messages and the codes reported to callers must stay exactly the same.

Right now the prepared statement speaks to the server and reports errors entirely through literals. prepare() resets updateCount to -1, compares the mapped error code against 7200 and the next byte against 4 before reading the server text, switches on reply types 9 and 10, expects a structure byte of 3 before reading paramCount, and reads column descriptors only for type 10. The exception sites pass 5400, 5414, 5418, 5419, 5420, 5442, 5443, 5444 and 5446. ParamSet.getColumn switches on field codes 1, 3, 4, 10, 11, 12, 13, 14, 16, 18 and 19, and the setters and setNull pick those same codes by hand.

The real issue is that these numbers overlap in meaning. 10 is both the "prepared select" reply type and the double field code; 4 is both a structure marker and the string field code. Nothing in the code tells a reader which is which, and a wrong literal in a setter would quietly produce the wrong column class. The comments try to compensate, for example noting that byte, short and int all use code 11, but comments drift.

I want to replace each literal with the named constant that already describes it: the ADSException error codes for every throw, the reply and structure constants for the protocol checks in prepare(), the ADS field type names for getColumn and the setters, and a named value for the "no update count" state. Since nothing outside this class is meant to change, the constants must already exist where the class can see them, in ADSException and probably inherited through ADSStmt or an interface it implements; I still need to confirm each one resolves and, more importantly, has exactly the value of the literal it replaces. I prefer this over adding private constants here, because the same codes are probably used in the plain statement and result set code, and a second copy would defeat the point.

Switch labels are the sharp edge. The reply-type switch and the field-type switch need compile-time constants, so every name used there has to be a static final primitive with a constant initializer, not something computed. If two names collapsed to the same value in one switch it would not compile, which is actually a useful check. I also need to keep the readByte() calls in the same order and under the same short-circuit condition in prepare(), since reordering would consume bytes from the stream differently. The "Can''t infer the SQL type" message and the empty messages on the unsupported-method throws stay as they are; only the codes become named.

A few comments still mention raw values, such as the note that updateCount is reset to -1 and that only type 10 carries column descriptors. They remain accurate as long as the constants carry those values, so I can leave them for now, though they might read better in terms of the names later. Nothing else in the project should need to change.

For tests, the goal is to pin that behaviour is identical. Each unsupported setter and each of the string-taking execute methods should still throw with the same vendor code as before. Setting an unset parameter and calling addBatch should report the parameter-not-set code; an out-of-range index should report the invalid-index code. Each typed setter should still yield the same column class for a given index, and setNull for each supported Types value should choose the same field type, with an unsupported one reporting the unsupported-parameter-type code. A prepare reply of each accepted type should set paramCount and, only for the select variant, read column metadata.